In the shop promo voucher list at checkout, searching quickly or clearing a search while a previous voucher request is still loading can leave the list showing stale or mixed results. The list should always reflect only the most recent query.

In ShopVoucherPromoUseCase, loadVoucherList launches in viewModelScope and collects voucherListResponse with transform. Each upstream emission emits RequestState.Loading and then either reuses the cached full list for a blank query, once clearSearch has marked it loaded, or goes through the network path. Because transform runs each emission's block to completion, a slow earlier query still emits its results while the newer one waits behind it. This probably happens when the user types quickly or clears the search mid-load.

Switching to transformLatest cancels the in-flight block whenever a newer value arrives, so only the latest query's results get emitted. The type parameters and block body stay the same. Debouncing or tracking a request id by hand would cost more code and would still need cancellation. A test should open the voucher list, start a search, replace it quickly, and check that only the newest result is shown.